This content lambda still builds the stops of both of its card gradients by wrapping packed colour longs in our own `ColorValue` box. The rest of the UI now passes Compose's own colour type to the gradient and background helpers, and the colour converters hand that type back. That leaves this file out of step with the shared background path. Both gradients should build their stops the same way everything else does. The visuals must not change: the same stop positions, the same colours and the same 0.15 and 0.8 opacities.

Right now the outer box gets a two-stop gradient at 0 and 0.5, and the inner column gets a three-stop gradient at 0, 0.33 and 0.66. Each stop is a `Pair` of a boxed float and a `new ColorValue(...)` around a packed long. The longs come from `UiUtils2.shiftLeft32`, `UiUtils2.colorFromInt`, or `ColorValue.opacity` applied to the colour parsed from `str2`. The pairs go through `VariantHandler.ofPoints` into `app.core.ComposeBridge.background`, together with the card-corner shape and the trailing 4.

Other call sites are moving from `ColorValue` to `androidx.compose.ui.graphics.Color`. They build colours through `ComposeBridge.color(...)` and alpha through `ComposeBridge.withAlpha(...)`. The converter in the dispatch code now casts its output to Compose `Color`, and `ofRange` is now given a list built from a `Color[]`. `ofPoints` is probably expected to see the same element type in its pairs. Leaving `ColorValue` here would mix two representations in one gradient API, so I want every stop to go through `ComposeBridge.color`.

I am changing only how each stop value is wrapped. The packed longs stay exactly as they are computed today, including the `ColorValue.opacity(0.15f, color)` and `ColorValue.opacity(0.8f, color)` calls. Those work on raw longs, and I'm not rewriting the opacity maths in this pass. Positions, shape and flags stay untouched. The first stop of the inner column must still share its value with the outer box's first stop; the comment there relies on that. `Color.parseColor(str2)` is called just above with no guard, so a bad string still throws there as before. The TintedBackground code guards its parse and this file doesn't, but that is not in scope.

The rest of the file still needs a look for other `new ColorValue` stops or `ColorValue`-typed locals. The `ColorValue` import may still be needed for `opacity`. A test should render both gradients and check that the colour at each stop matches what the old packed values produced, especially the 0.15 and 0.8 opacity stops. It should also check that the stop positions of 0, 0.5 and 0, 0.33, 0.66 are unchanged.